The player-name edit dialog in the click listener builds its view holder with a binding class from the generic `databinding` package, tied to one specific dialog layout. This binding should live alongside the app's other UI binding classes and be reusable for other single-field text-entry dialogs. The dialog itself should behave exactly as it does now.

The dialog4 branch of ZenriNoClickListener inflates the layout, checks that each child view is present with ViewFinder.findChildViewById (2131364323 being the last id checked here), and then wraps the root ConstraintLayout, the EditText and three TextViews in a NameEditDialogBinding before calling setContentView. That class is named for one dialog, although what it holds is just an input field plus three labels. The other binding in the app.ui.binding package, MultiTypeHolder, already lives there. I move the binding into that package under a generic name, InputFieldBinding, and keep the same constructor order: root, editText, then the three text views. That way this call site only changes its import and type name. A thin subclass or alias would leave two names for the same thing, so I won't use one.

The old class has to be removed or moved, and any other place that constructs NameEditDialogBinding probably needs the same update. I still need to search for those. The field accessors should keep their current meaning so that the save path through DialogClickListener still reads the edited name. A test should check that the dialog still opens with the current player name in the edit field, and that saving passes the new text through unchanged.